The wall-clock tests (issue 15) don't share one set of helpers. HijraWallClockTest and WallClockTest use the prayer-time test kit to start the server, pump the main looper and check whether the data-binding mapper exists. WallClockNotificationsTest uses the drawer-screen helpers instead. So the wall-clock suite breaks whenever either of those unrelated kits changes. The shared wall-clock kit should cover these steps for all three tests: starting the seeded server, opening the prefs, waiting for replies, reading server rows, and skipping while a screen or the bindings haven't built yet.

Right now WallClockKit is small. It has a private `present` check built on a plain `Class.forName`, two lookups by name (`wallClock()` and `hijriScreen()`), the `text` extension, and `AppRunner`, which reports a test ignored unless MDApp, WallCloak and DataBinderMapperImpl all resolve. Everything else the wall-clock tests need comes from outside. HijraWallClockTest calls PrayerTestKit.assumeBindings, app, startServer and waitUntil, and it runs its own assumeTrue around hijriScreen(). WallClockNotificationsTest leans on DrawerScreens for assumeBindings, start, stop, rows, waitUntil and app. WallClockTest starts the server and waits through PrayerTestKit.

The problem is coupling. These tests only need a handful of steps, but they borrow them from kits that belong to other features. I'd rather the wall-clock kit owned the generic steps itself. WallClockTest still uses PrayerTestKit.clockAt and advance, and those really are about prayer time, so they stay where they are. Only the server, looper and skip plumbing moves.

I'll pull the three class names into constants (MAPPER, WALL_CLOCK, HIJRI) so the runner and the new assumptions agree on them. `present` will switch to `Class.forName(name, false, classLoader)` so it doesn't initialise a class just to probe for it. Probing should have no side effects, especially for an activity class. On top of that goes `assumeBuilt(vararg names)`, which calls assumeTrue with a "still left out" message for each name. `assumeBindings()` is assumeBuilt for the mapper, and `assumeHijriScreen()` covers the mapper plus the Hijri screen. That replaces the runCatching around hijriScreen() in the Hijri test. An assumption failure inside @Before is reported as skipped, which matches what AppRunner does at the runner level.

`app` reads RuntimeEnvironment.getApplication(). `start()` calls ServerLauncher.start() and then AppPrefProvider.init(app), mirroring what MDApp does on startup. I'm assuming that matches what the old PrayerTestKit.startServer and DrawerScreens.start did; that still needs a check. `waitUntil` idles the main looper, where the replies land, then checks the condition and sleeps 20 ms between rounds. It throws "timed out waiting for …" once 15 seconds have passed, so a hung server fails the test instead of stalling it. `rows(table)` parses ServerLauncher.table into a list of JsonObjects, which the notifications test reads for read_status and deleted.

There's no separate stop helper. Tests tear down with ServerLauncher.stop() directly, so the notifications test imports ServerLauncher, and the Hijri test's teardown probably needs a look to make sure it does the same. In the notifications test, `shadowOf(DrawerScreens.app)` becomes `WallClockKit.app`. The DrawerScreens and PrayerTestKit imports that no longer serve a purpose go away, and so does assumeTrue in the Hijri test. I'll also reword the AppRunner doc comment to say the tests are "reported skipped".

For verification, the suites themselves are the check. With the mapper or HijraWallClock missing, the Hijri and notifications tests should show as skipped, not failed. Once everything builds, they should pass exactly as they did before the helpers moved. The `waitUntil` timeout should surface as an AssertionError that names what it was waiting for.